When a TabLayout uses the default tab layout with no custom view, the tab text-size listener leaves the text at its original size. The fallback lookup of the tab's built-in TextView always fails. Plain tabs should grow to the selected size and shrink to the unselected size, the same way custom-view tabs do.

In TabTextSizeChangeListener, when no TextView is found some other way, the code falls back to reflection. It looks up a private field named "textView" on tab.getClass(), which is TabLayout.Tab, and reads it from the tab. TabLayout.Tab probably has no such field. The built-in TextView probably belongs to the tab's view (TabView). So getDeclaredField throws, the exception is only printed, textView stays null, and plain tabs never change size. The fix is to reflect on tab.view's class and read the field from tab.view. I keep the reflection approach and its catch-and-log behaviour, so a renamed field still only logs and leaves the size unchanged.

A test should build a TabLayout with plain text tabs, add the listener with 20 and 12, and select tab 1. It then finds each tab view's child TextView and checks for 20 and 12. It must read the sizes before any layout pass, because a layout pass would probably reapply the theme's size.